The error webview binding looks up its views through R.ViewIds. The rest of the project is moving to the standard R.id resource class. Until this binding follows, it refers to id constants that won't exist once that move is done. That breaks the build or leaves the bindings split between two id classes. The binding should resolve its logo, reload button, header and message views by their normal R.id ids. Its lookup order and missing-view reporting must stay as they are.

Right now ErrorWebviewBinding's bind logic walks a labelled missingId block. It looks up ivLogo_drive, tvButton_reload, tvHeader_error_text, tvMessage_error and tvMessage_error_text in that order through ViewBindings.findChildViewById. On the first null it records that id and breaks out, so only one missing id is reported per call. Every one of those references goes through R.ViewIds, both for the lookup and for the id it stores. The sibling bindings (UploadsListBinding, CategoryItemBinding, RichDocumentsToolbarBinding, and the ones moving off t7.a_2/t7.b_2 onto androidx.viewbinding) are all switching to R.id. So this file has to switch as well, or it ends up the only one still on R.ViewIds.

The change is mechanical. Each R.ViewIds.X becomes R.id.X with the same field name, in both the findChildViewById argument and the id assignment. That keeps the reported id in step with the one actually searched for. I could instead assign id once before each lookup and pass that variable, the way some siblings do. But I'll keep this file's existing shape to avoid touching the control flow. The order of checks and the first-missing-wins behaviour have to stay exactly as they are. I still need to check that R.id really defines all five names with this spelling. I also need to check the rest of this file, outside these lookups, for any leftover R.ViewIds use or import.

A test should inflate a layout that lacks one of these views and assert that the exception names that view's R.id resource. A second layout missing several views should report only the earliest in order, ivLogo_drive first. A full layout should bind without error.